When registering with the MS server from the GCM intent service fails partway, the output writer for the request is left open. Both registration paths should release that writer whether the request succeeds or fails, so failed attempts do not leak streams or connections.

Both registration methods in GCMIntentService open an HttpURLConnection and write the request through an OutputStreamWriter held in `wr`. The writer is probably closed only on the success path. If anything throws after it opens, such as a bad response code or a read failure, the catch block logs "Registration with MS failed" and returns without closing it. I plan to add a `finally` block to each method that closes `wr` if it is non-null. I am not using try-with-resources because older Android API levels likely lack it. For this to compile, `wr` must be declared before the `try` and start as null, which I still need to check in both methods. The null check covers failures that happen before the writer exists.

An `IOException` thrown by `close` is swallowed. The real failure has already been logged, and a close error should not hide it. Closing a writer that the success path already closed should be harmless, because `Closeable.close` is meant to be idempotent. I also need to import `java.io.IOException`. A test should force a failure after the writer opens and check that it gets closed. It should also force a failure before the writer exists and check that no NullPointerException occurs.